When an H5 page calls dialog.showDateDialog with singleMode set to false, to ask for a date range, nothing happens. No picker opens and the page's callback never fires. The page hangs waiting for an answer. Range requests should let the user pick a start date and then an end date. The page should receive both values, and the pickers should start at the dates the page passed in.

Today, showDateDialog in JsDialogApi reads singleMode, fromDateStr and toDateStr, but the whole body sits inside an if (singleMode) block. In range mode it reads the strings and then returns without opening any dialog or calling handler.complete. The single-date path always opens at System.currentTimeMillis() and returns only fromDate. I will keep the single-date behaviour and chain a second picker for ranges. When the first confirm arrives in range mode, I open another getDatePickerDialog, add toDate to the same map, and complete. This reuses the existing picker instead of building a range widget.

The start picker should open at fromDateStr via StringUtil.getTimeLong. It falls back to now if the string is empty or singleMode is set. The end picker uses toDateStr, falling back to the chosen start date. Cancelling either picker must still call handler.complete() so the page is never left waiting. The test should call the bridge with a range and confirm both dialogs through R.id.tv_confirm. It should then check that window.dscb4 receives data holding fromDate 2024-03-01 and toDate 2024-03-31. That check probably relies on the picker's dateDes matching the yyyy-MM-dd input format.